On the personal data screen, after I save my inner monologue or hobby, reopening its editor shows the wrong text or none at all. The monologue loses characters, and the hobby editor does not get the new value. The editors should reopen with exactly what I just saved.

When the monologue is saved, the fragment sets user.desc to the plain soliloquy string. When the hobby is saved, it builds only the displayed tailorHobby text and never updates user.hobby. The in-memory User therefore goes stale. The editors probably reopen from getDesc and getHobby, and, going by how other values reach the model, those getters URL-decode the stored field. A raw string with characters like % or + is then decoded into something else. The hobby editor reopens with the old value.

I'd rather not change the getters, since server-loaded values probably arrive encoded and rely on that decoding. So I store Uri.encode(...) into user.desc and user.hobby to match the stored form, and I leave the empty-input branches alone. A test should save a monologue and a hobby containing reserved characters, reopen each editor, and check that the text is exactly what was entered.